The photo grid has three problems. After a full refresh it tries to scroll one position past its last item, which does not land on the final photo. When no user is available, the progress indicator stays on screen after the avatar error appears. Deleting a photo can remove the wrong grid cell, because the remove notification uses the index the photo had when its cell was bound, and earlier deletions or a reload may have moved it since. The grid should end on its last photo, stop showing progress on that error, and always remove the photo that was actually deleted.

The adapter observer's onChanged calls scrollToPosition(mPhotoAdapter.getItemCount()). That position is one past the last valid index, so the grid does not reliably end on the final photo. I'll scroll to getItemCount() - 1 and clamp it with Math.max at 0, so an empty grid asks for position 0 and never a negative one. The sibling screens use the same observer pattern: messages, photo detail, board detail and community. They get the identical fix so every list behaves the same way.

For the missing user, the branch in the upload path shows the text_avatar_error Snackbar and returns, but it leaves the progress indicator running. Calling dismissProgress() before the Snackbar is enough. I still need to check that the progress was actually started before this point on every path that reaches it.

Deletion is the real bug. deletePhoto receives the position captured in onBindViewHolder, and the click listener keeps it. When the server confirms, photos.remove(photo) removes by equality, but notifyItemRangeRemoved(pos, 1) uses that old index. If another photo was deleted first, or the list was reloaded, the two disagree and the RecyclerView animates away the wrong cell or goes out of sync. I could switch to getAdapterPosition() at click time, but that is still stale by the time the asynchronous callback runs. Looking the photo up with photos.indexOf(photo) inside onSuccess gives the index that matters at the moment of removal. If the photo is no longer in the list, for example after a reload, I skip both the removal and the notification but still show the confirmation Snackbar. This relies on Photo equality, which the old code already used. The pos parameter then goes away. MessageAdapter.deleteMessage gets the same treatment.

Tests should cover three things. Deleting two photos in a row removes the right cells. A deletion that completes after a reload does not crash. An empty grid refreshes without scrolling to -1.